Robolectric tests that drive the app through AppDriver share one process. When the EventBus default instance survives from one test into the next, screens started by earlier tests stay registered and still react to events posted later. Each test's start should begin with no such leftover subscribers, so tests stay independent.

AppDriver's start already resets several process-wide singletons before launching LauncherActivity. It clears UCManager's sInstance, PreferencesConfig's mInstance and LocalBroadcastManager's mInstance by reflection through clearStatic, and it sets DataCollection's tracing. The greenrobot EventBus keeps its default bus in a static field, defaultInstance, and that bus is not reset. Activities and screens from earlier tests probably never unregister, because Robolectric does not destroy them. So they still receive events such as the topic tab's push badge or star-reply events, and they can react twice or against a stale server state.

I follow the existing pattern and clear EventBus's defaultInstance. The next call to EventBus.getDefault() then builds a fresh bus. This is simpler than tracking and unregistering every subscriber. A field-name mismatch would probably surface from clearStatic's reflection, so I still need to check that it fails loudly. The new topic tests, such as the star delete, pushed badge and collect events, should each pass on their own and in any order within one run.